The commentary adapters keep the last over that showed a header in a field named `finalFistOver`. The name is misspelled and doesn't say what the field holds. Anyone reading or changing the header logic has to work out its meaning from the code around it. Give it a name that states its purpose, with no change in behaviour.

In CommentaryPlayerDetailAdapter, `finalFistOver` is a field that lives across binds. Its Javadoc already calls it the over number of the last header shown. It is only set where `ballInOver == 6.0`, at the same point the header "Over n+1" is made visible. The name reads like a typo of "first over", which is the wrong idea, because it holds the last header's over. I will rename it to `lastHeaderOver`. That matches the comment and the local `ballInOver` nearby.

The same field exists in CommentaryPagedAdapter. There, `overNumber` is compared with it to decide whether to show a header. I will rename it in that class too, along with `finalFistOverId` and the split locals, so both adapters read the same way. Any other code that reads the field directly still needs a look, probably with a project-wide search. This is a pure rename, so header visibility and the "Over n" text must stay the same. An existing header-rendering check, if there is one, should still pass unchanged.